When a collection screen is opened and then left, its loaded state keeps listening for refresh events. A later refresh, such as another user signing in after a sign-out, or the home refreshing after a collection is deleted, makes that abandoned screen reload. When the collection is gone or not reachable, the user sees an error dialog for a screen they are no longer on (issue 42). A screen that has been left behind should neither reload nor report anything, and the end-to-end tests should confirm that no error is reported in these flows.

Today CollectionViewModel keeps one CollectionViewModel2 holder per collection id in a ConcurrentHashMap. getOrCreateHolder makes a holder on demand, and it loads the collection when first made. Nothing ever removes a holder. That map lives in the ViewModel, which probably outlives any single collection route. So a holder for a collection Ada opened and then left is still there, and its refresher listeners are still registered on the EventSink. When Sam signs in, or the home refreshes after a delete, those listeners fire and reload a collection that is now inaccessible or deleted. The error then reaches the error reporter and shows a dialog.

I plan to collect navigator.routeState inside viewModelScope. On each new path, every holder whose id matches none of the path's screens (each cast to Route, compared by id) gets dropped: I remove it from the map and unregister its listeners. A collection still on the back stack under another screen keeps its holder, which is right because the user can return to it. I considered releasing holders from the screen's own disposal instead. Composition disposal does not line up with the back stack, though: a screen covered by another gets disposed without being finished. The navigator's path is the real record of what is still reachable, and sign-out clears that path too.

Unregistering needs support in EventSink, which today only registers. The holder registers its listeners with itself as the key, so I'm adding unregister(key), which removes that key from every type's listener map. Listeners are kept per type, so one key can appear under several types, and the removal has to walk all of them.

For tests, each scenario should include a two-second window in which the error reporter's sink stays at the fresh LazyStateInitializer() value. The helper settles until either the time runs out or the sink changes, then asserts it still equals the initial value. The classroom test opens and leaves Ada's own collection before Sam signs in. The profiles test opens a space's collection before deleting the space. The collection-menu test checks the home after a delete.